Some code calls `ConfigManager.getInstance()`, matching the other singleton managers, but ConfigManager only offers the `instance` property. It should accept both forms and return the same shared object. It also needs the blankj `GsonUtils` and `ResourceUtils` utilities to resolve so the project builds.

Right now the companion of ConfigManager exposes only `val instance`, backed by `InstanceHolder.INSTANCE`. Other managers such as VoiceManager, MediaManager and GrayLayerManager use a `getInstance()` function. Probably some callers use that style for ConfigManager too, and they cannot compile. I can't simply add `fun getInstance()`, because Kotlin compiles the property's getter to a JVM method with the same name and signature, which is a platform declaration clash. I'd rather not remove `instance`, since Kotlin callers rely on it. So I rename the getter's JVM name to `instance` with `@JvmName` and add `getInstance()` delegating to it. Both forms then return the holder's single object.

Java callers that reach the getter through `Companion` should now find `instance()` or `getInstance()`; I still need to check for any. The file probably uses `GsonUtils` and `ResourceUtils` from blankj for config handling, so I import them alongside. A test should confirm that `instance` and `getInstance()` return the identical object.